In the image editor's tool panels, the undo and redo buttons do not follow the real undo/redo state. After an edit, undo does not become available. After an undo, redo does not light up. The editor also crosses the two: what it reports as undo lands on the redo flag, and the reverse. On top of that, panels that keep an undo history (skitch, mosaic, spotlight) still show their title row where the undo and redo buttons belong. The buttons need to reflect the editor's actual undo and redo availability, and history panels should show undo/redo instead of the title.

Today `TextStyleViewModel` holds `visible`, `enabled`, `historyEnabled`, `undoEnabled` and `redoEnabled` as separate `ObservableBoolean`s. The panels' undo and redo buttons read `italic` and `bold`, so nothing the editor sets ever reaches them. `ImageViewModel` makes it worse. It overrides `setEnabled` to set `undoEnabled` and `setVisible` to set `redoEnabled`, but the editor reports undo as visible (`isVisible`) and redo as enabled (`isEnabled`), so even those flags are swapped. Skitch reports its history through `setHistoryEnabled`, while mosaic and spotlight report it through `setEditable`, so no single flag means "this panel has history."

I could rewrite the panel layouts to bind dedicated fields. Instead I will make the fields aliases of the ones the buttons already read. `undoEnabled` and `visible` become `italic`, `redoEnabled` and `enabled` become `bold`, and `historyEnabled` becomes `editable`. Every reporting path then writes the same observable the button reads, with no mirroring to keep in sync. The overrides in `ImageViewModel` become unnecessary and wrong, so they go, and its doc comment needs correcting. One risk: a panel that genuinely styles text would see italic and bold mixed with undo state. That probably does not happen in history panels, but it is worth a look.

`titleVisible` must now also require that history is off. `setTitle`, `setEditable` and `setHistoryEnabled` all recompute it through one helper, so call order does not matter and clearing editable brings the title back. Tests should pin down several things: undo becomes enabled after a stroke, redo becomes enabled after an undo and disabled again after a redo, and the title row is hidden in skitch, mosaic and spotlight but shown in panels without history.